The helper that every download path uses to open HTTP connections and follow redirects is called a "player callback adapter". Nothing about it relates to player callbacks, so the name misleads anyone reading the download code. It should be renamed for what it actually does, and every download path in the IPTV utilities should keep working exactly as before. The segment retry loop must also stay in step with the error field that records why a download failed. If it falls out of step, stopping a download would no longer reliably roll back a partly written segment.

Right now every network read in these utilities goes through PlayerCallbackAdapter.openStream. That covers the HLS branch of the resumable download and the plain download that adds a Range header when offset is above zero. It covers the content-type check, where .m3u8 may appear anywhere in the URL, and the recording loop that reopens the stream while control.isStopped() is false and the time limit has not passed. It also covers the variant fetch after selectBestVariant, the live playlist refresh and the per-segment fetch with its retry. The method takes a URL and an optional header map, follows redirects, and returns an HttpResponse with statusCode, stream and contentType. That is a generic HTTP opener, and the adapter name hides it.

I am renaming the class to HttpStreamOpener and keeping the signature and the loop body as they are. Every caller here only uses the static openStream, so the change at each call site is just the qualifier. The status checks, the httpError mapping and the stream handling stay the same. I will also update the file header, which names the opener as the single entry point for downloads, so the documentation matches the code.

The code suggests two other options. One is to keep the old class as a thin forwarder, but every caller I know of is in this project, and a leftover alias would keep the misleading name alive. The other is to move the opener into IptvUtils itself. I would rather not, because it already holds update checks, EPG reminders, future primitives, collection helpers and license handling, and the opener reads better as its own small unit. I also still need a look at whether any caller outside this file references the old name.

The second edit is in the segment retry loop. It catches DownloadException, and when the failure means "stopped" it truncates the output channel back to the byte count recorded in before and rethrows. It currently compares against error.code. The exception's field that holds the short failure code is being renamed to reason, so this comparison has to follow. If it is missed the build fails. If some other field still read "code" with different content, the stop check would silently stop matching. In that case a stopped download would be retried instead of rolled back, and partial segment bytes would stay in the file. The header comment still calls these values codes such as "network", "http", "panel" and "stopped", which still describes them accurately.

Edge cases to watch are few, because the rename does not touch control flow. A response with statusCode 400 or above must still go through httpError. The resumable path must still close the stream on an error code when in is non-null. A failed live refresh must still end the recording quietly unless nothing has been captured yet. The places that build DownloadException, probably httpError and others, need checking so they all set the renamed field consistently.

For tests, the project must compile with no remaining reference to PlayerCallbackAdapter. A download with a non-zero offset should still send the Range header through the opener. Most importantly, a segment fetch that fails with a "stopped" DownloadException must truncate the output to its length before that segment and rethrow rather than retry. A "network" failure, by contrast, should be kept as last and retried. Together these confirm that the renamed field is the one actually being compared.